The race details model uses field names that do not match the server data they hold. For example, `startDate` holds the scoring system code, `prizePool` holds the minimum bet multiplier, and `settings` holds the channel. This misleads anyone reading or filling the model. The fields should be named after the leaderboard keys they carry, with no change in behaviour.

Right now `LeaderBoardsResponse` fills `RaceDetails` by position, not meaning. `LEADERBOARD_TYPE_CODE` goes into `name`, `NAME` into `subtitle`, `REWARD_SET_CODE` into `description`, `TIME_TO_END` into `startTime`, `NRGS_IDS` into `participantIds`, and so on. `Race` then reads these misleading names, and the rules popup builder `makeRace` even needs a comment explaining that `startDate` holds an event type name. `TaggedValue` has the same problem. It has `label`, `value` and `hint`, but the rule value actually lives in `hint`, and `Reward` reads `label` and `hint`. I'll rename every field after its server key: `leaderBoardTypeCode`, `rewardSetCode`, `scoringSystemCode`, `channel`, `minimumBetMultiplier`, `nrgsIds`, `scoringSystemSettings`, and the rest. I'll also reshape `TaggedValue` into `name`, `description` and `value`.

This is a pure rename, so every reader and writer must move in step. That means the parser, the `Race` constructor and `Reward`, and `addRaceRule` and `makeRace` in the popup code. Any other users need a search. I still need to check the part of the parser that builds each settings item, so that it fills the new `TaggedValue` fields. The `Reward` value must come from `value`, where `addRaceRule` now writes. A test should parse a sample leaderboard table and check that each `Race` field gets the same value as before. It should also check that reward keys and values survive the trip.